The fragment classes in this module, including the base web fragment, call and override support-library Fragment members by short, unclear names such as n(), s(), q(), a(...), K(), L(), i() and M(). They do not line up with the public Fragment API, so they are hard to read, easy to get wrong, and break whenever the library is updated. The wanted outcome is fragments that use the standard Fragment lifecycle callbacks and accessors by their real names, with the same behaviour: loading the URL, forwarding lifecycle to the WebView, routing links, login and going back.

Right now BaseWebFragment reads its URL from "extra_url" through n().getString. It overrides K(), L(), i() and M() to call super and then forward resume, pause, stop and destroy to mWebView. It also uses s() where it needs the host activity, q() for a context, and a(intent) to launch LoginByPhoneActivity. From what the bodies do, these are clearly getArguments(), onResume(), onPause(), onStop(), onDestroy(), getActivity(), getContext() and startActivity(). The short names are unclear and tie the class to one particular build of the Fragment library.

I'll rename each use to the public API and keep every body the same. The mWebReady guards stay. The super call still comes first in each lifecycle method. onDestroy still detaches the WebView from its parent before destroying it. onGoBack still calls onBackPressed on the activity. I won't add wrappers or aliases that keep the old names alive, because that keeps the confusion. It matters that each lifecycle override has the exact platform name. Otherwise @Override stops compiling, or the method is simply never called. getArguments() and getActivity() can return null, the same as before. onGoBack and the UrlRouter2 fallback make no new null checks, so a detached fragment behaves as it does today.

This can't be done one file at a time. Related fragments such as BaseUserFragment, WenDaIndexFragment and SearchResultFragment need the same treatment: onViewCreated, onCreateView, isAdded, getResources and startActivityForResult. The base container class probably needs a look as well. Tests should check that the page loads the URL from the arguments, that the WebView gets onResume, onPause, onStop and destroy only when ready, and that the sign and back actions still launch login and go back.